The notice parcel creator fills NoticeData through placeholder fields (number, firstText through fifthText) that say nothing about the notice. Readers of the notice dialog and the "notice_data" extra cannot tell which value is the id, type, url, title, message or status. The fields should carry meaningful names, and parcel round-trips must stay intact.

Right now createFromParcel reads an int and then seven strings into number, firstText through fifthText, sixthText and seventhText. Those names give no clue that the int is the notice id, or that the strings are the notice type (for example "6" for a link to open), the url, the title, the message and the status ("2" while pending, "1" once the dialog is opened). I'm renaming the first six targets to noticeId, noticeType, url, title, message and status. sixthText and seventhText keep their names because I don't yet know what they mean.

The read order must stay the same as the order NoticeData.writeToParcel writes. Otherwise a notice passed through an Intent would come back with its fields shifted. I'm keeping the read order as it is and checking that writeToParcel matches. NoticeData also gets getters for the old caller names (getNoticeUrl, getReadStatus, getBody), so those callers don't have to change. Any other code that uses the old field names, for example LoadingActivity, which now imports NoticeData as NoticeBean, probably needs a look. A test should write a fully populated NoticeData to a Parcel, read it back through CREATOR, and check that every field, including noticeId, matches the original.